The fragments and activities in the app depend on the shared common library through cryptic single-letter names. The presenter type is b_2, the item-click callback is BaseRecylerAdapter.a_2 with a method a, and the asset text loader is l.b. Reading or changing any screen means guessing what these do. The tutorial category page should use the library's descriptive names for the presenter, the item-click listener and the asset reader, the same as the other screens. Behaviour should stay exactly as it is.

TutorialMoreFragment declares b_2 as its presenter type parameter. In bindEvent it registers a BaseRecylerAdapter.a_2 whose a(view, position, entity) opens DrowTeachActivity. In initView it passes l.b(path, mContext) into Gson to build the TutorialEntity list. None of these names say what they are. The common library now exposes readable equivalents: BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, and TextReader.read. Other screens such as WallpaperFragment, TwoMainFragment and ComicMoreActivity are switching to them at the same time, so this fragment has to follow. Leaving it on the old names would keep it inconsistent with the rest, and it would probably stop compiling if the old names are dropped.

The change is purely a rename. I replace the two imports, change the generic parameter, and change the anonymous listener's interface and the method it overrides. I keep the @Override annotation, so a mismatched method name fails at compile time instead of silently never being called. The JSON read keeps the same arguments in the same order. It still runs on the main thread, and the reverseLayout list setup below it is left alone. I'm not moving the parse off the main thread here, even though WallpaperFragment uses an Observable, because that would change behaviour in a naming-only pass.

Nothing new needs testing beyond the build succeeding. A quick check should confirm that tapping an item still opens the tutorial detail and that the list still fills from the asset named in the arguments. Any remaining references to b_2, a_2 or l.b elsewhere in the project still need a look.